In the dynamic feed tab, scrolling to the bottom can request the next page more than once while the first request is still pending. This causes duplicate network calls and can fetch or append the same page twice. While a load-more is in flight, further bottom-scroll triggers should be ignored.

The scroll listener on rvDynamicView fires its callback whenever the list reaches the bottom. It checks only isLoadAll before starting a load-more. A user who keeps flinging, or repeated scroll events at the bottom, can fire the callback several times before the response arrives. The existing comment says currentPage changes only on a successful response, so each of those triggers probably asks for the same next page again. I want a separate in-flight guard, isLoadingMore. The callback sets it before it requests, and the request's doFinally clears it. doFinally runs on success, error and disposal, so a failed load doesn't lock pagination for good.

The same request path also serves pull-to-refresh with page 1. I only clear the flag when page != 1. That way a refresh finishing in the middle doesn't release the guard for a pending load-more. refreshLayout.finishRefresh() is still called as before. A test should fire the bottom callback twice before the response and check that only one request goes out. It should also check that a later trigger works after both a success and an error.